The TextWatcher callbacks and the constructor in yearOfCentury$18 use meaningless parameter names (i, i2, i3). Readers cannot tell which int is the start, count, before or after. The parameters should carry names that match the TextWatcher contract, so the code is readable and easier to maintain.

Today the constructor takes an int called i and stores it in this.index. beforeTextChanged and onTextChanged take i, i2 and i3. The platform gives these positions different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Because "count" sits in a different slot in each, a bare i2 is easy to misread. I name each parameter after its role: the constructor's int becomes index, matching the field it fills, and each callback gets the names from the TextWatcher documentation. Renaming parameters does not change behaviour. The onTextChanged body keeps its fixed order: text view, then minusyears, then button. It also keeps its try block.

I apply the same naming to the matching callbacks in getDayOfMonth, including the InputFilter filter method's start, end, dstart and dend, so the convention stays consistent across the project. There is no behaviour to test beyond confirming that the project still compiles and the watcher still fires as before. Parameter names are not part of a method's signature, so callers and overrides need no change.